Many public methods on the `NdCommplatformSdk` entry point have parameters with meaningless or misleading names. Examples include `paramContext`, `paramNdCallbackListener`, `paramString1`/`paramString2`, `paramBoolean1`/`paramBoolean2` and `aPPID`. In `guestToOfficial`, a string is even called `paramNdPagination`. Integrators who read signatures in their IDE cannot tell which string is the user name and which is the password, or which boolean means what. Every affected parameter should get a name that says what it is, and behaviour must not change at all.

The SDK facade mostly forwards its arguments to an Act object, such as `LoginAct`, `RegistAct`, `GuestToOfficialAct` or `Nd2FeedBackToServProAct`, or to `LoginAccountPreferences`. The forwarding is correct, but the signatures give no hint of meaning. `loginBySession(String, boolean, boolean, ...)` is the worst case: the two booleans are only told apart by reading the body. There, `paramBoolean1` goes to `setRememberPassword` and `paramBoolean2` goes to `setAutoLogin`. A caller passing them in the wrong order would get no warning from the names.

I work out each new name from how the value is used inside the method, not by guessing. In `loginBySession` the booleans become `rememberPassword` and `autoLogin`, and the string passed to `setUserName` becomes `userName`. In `setAutoLogin` and `logoutAndClearAccount` the boolean's use in the body gives `enabled` and `clearUserName`. For methods that only forward, the meaning comes from the receiving method. This covers `regist` (user name, password, nick name, pre-register flag), `sendFeedback` (type, content, phone number) and `guestToOfficial` (user name, password). I still need to check those receiving signatures, `RegistAct.register`, `Nd2FeedBackToServProAct.requestFeedBack`, `GuestToOfficialAct.startRequest` and `GuestLoginAct.requestGuestLogin`, so the new names match what they actually expect. Otherwise a wrong name would be worse than a meaningless one. For the common ones I settle on plain `context` and `listener`. Locals like `localLogoutAct` become `logoutAct`, and similar.

I keep this a pure rename and do not touch the bodies. Java parameter names are not part of the compiled method signature, so existing callers keep compiling and linking unchanged. Adding overloads or a config object for the boolean-heavy methods would be a bigger API decision. The field assignments stay exactly as they are. `setAppId` still writes `ConstantParam.screenWidth` and `setAppKey` writes `ConstantParam.serverTime`. Those field names are unclear and deserve their own look, but that is a separate question from naming parameters. A few methods further down, around the pay-password area, still use `paramContext`; I leave them for a later pass rather than widen this one.

The anonymous `NdCallbackListener` classes inside the login flow need some care. They capture `context`, `listener` and `loginConfig` from the enclosing method, so those parameters keep their `final` modifiers. Their own `onResult` parameters become `code` and `data`. In one place an `onResult` is nested inside another, and the inner `code` shadows the outer one, just as the inner `paramInt` shadowed the outer one before. Each branch therefore still reads the same value it did. The outer `listener` was already referenced as `listener` inside these callbacks, and that does not change. I must make sure no inner parameter is itself named `listener`, or the calls would silently bind to the wrong object.

No other files need edits, because nothing outside refers to parameter names. Any Javadoc or documentation that quotes the old names would be worth updating, and it still needs a look.

For tests, the behaviour should be identical, so the goal is to pin the argument order through the facade. A test for `loginBySession` should show the first boolean reaching remember-password and the second reaching auto-login. `guestToOfficial` should pass user name then password to `GuestToOfficialAct`. `regist` and `sendFeedback` should forward their arguments in the same positions as before. `setAutoLogin(false, ...)` should still store false and save.